The width-swap animation helpers take two views named view1 and view2. Those names do not say which view shrinks and hides and which one appears. Rename the parameters so each call reads clearly, and keep the animation's behaviour exactly as it is.

ShowAnimListener is constructed with view2 first and view1 second. In onAnimationEnd it makes view2 VISIBLE and view1 INVISIBLE, then reassigns view1's layoutParams with width set to originWidth, which triggers a relayout. The showAnim helper in SportRecordDetailFragment takes (view1, view2), which is the reverse order. It animates view1's width toward view2's over 500 ms, hides view1 with GONE, shows view2, and restores view1's old width. With the order flipped between the two and nothing in the names to go by, it is easy to pass the views the wrong way round. I'm renaming to fromView and toView and keeping each parameter's position, so no call site needs to change. Reordering the listener's parameters would mean editing its callers, and I would rather not do that in a rename.

This is a pure rename. I'll update the KDoc and the inline comment to match. The INVISIBLE-versus-GONE difference and the 500 ms duration stay as they are. A test should check that after the animation ends, toView is visible, fromView is hidden, and fromView's width is back to its original value.